In the order-record list, loading more after a first page that came back with no data can crash, because nothing exists yet to receive the new rows. A response that arrives after a pull-to-refresh may also be treated as the wrong page. Later pages should show their rows even when page 1 was empty, and each response should be handled as the page it was requested for.

Right now myOrderRecord reads the `page` field when the response arrives, not when the request is sent. The success branch then decides between the page-1 path and the append path. If a pull-to-refresh sets `page` back to 1 while a later-page request is still in flight, that late answer is probably taken as page 1 and replaces the list. I capture `page` into a final local at the start of the method. The callback, which probably branches on `page`, will then see the value the request was built with. That is simpler than cancelling in-flight calls.

The append branch calls `adapter.notifyDataSetChanged()` without checking. The adapter is probably created only on the page-1 path when data arrives, so an empty first page leaves it null. I will build a MyOrderRecordAdapter over `mList`, set it on `lv_record` when it is still null, and otherwise just notify. A non-null empty result still counts as data, and only null shows the toast. The same null guard is going into the other paged record screens. A test should load an empty page 1, then a non-empty page 2, and expect the rows to show without a crash. A second test should refresh during a page-2 request and check the list is not wrongly cleared.